The cookie-check request hardcodes its full server address instead of sharing the app's common API base, so switching servers means hunting down literal URLs. It also still builds on the old http-core request base while the rest of the app moves to the network library's request type. It should follow both.

Right now CheckCookieRequest extends BaseHttpRequest from the older http-core package, and getUrl returns a literal address ending in "tuoguan/v1/user/sign". The presenters are moving to HttpManager and HttpCallback, and BaseRequest is being rebased onto HttpRequest. HomePresenter.checkCookie hands this request to HttpManager.execute, so it probably has to be the same type. Leaving it on BaseHttpRequest would likely break that call or at least keep two request hierarchies alive.

For the URL, I build it from ApiUrls.BASE_URL plus "user/sign", the same way LoginRequest and SignInPresenter now do. I assume BASE_URL ends with the "v1/" prefix and its trailing slash; that needs a look so the joined path doesn't drop or double a slash. The RequestListener and Gson imports remain, and whether the new base class still calls the same overridden methods needs checking. A test should assert that getUrl equals BASE_URL plus "user/sign", and that checkCookie still reaches onSuccess with a CommonModule.